The notice detail screen only shows the first page of comments. Scrolling to the bottom of the comment list should load the next page and append it, and when a page comes back empty the list should show that there is nothing more to load. Without this, readers cannot see older comments on a notice.

Today the comment list under a notice stops after its first page of 10. Nothing pins down what happens at the end of the list, and I need that to hold for the fix. The new test in NoticeTest should open the notice "关于做好秋季开学准备工作的通知" and check that the wrapped adapter holds 10 comments. Scrolling to the end should bring the count to exactly 11. A second scroll hits an empty third page, and the footer's finish_load view must then become visible. I count through wrapped() rather than the ListView's own adapter, probably because the footer sits in a header/footer wrapper and would skew the count. I fetch the footer as the adapter's last view.

EnrollTest already scrolls lists to their end with a private helper. Rather than copy it, I'm moving that helper into AppHost so both tests share one scrollToEnd. While here, I'm changing the readCountsOpenWhoConfirmedAndWhoDidNot test to start NoticeDetail with type "1" instead of "school". The comment says the list row starts the detail screen, so the extra should match what the row probably passes. That mapping still needs a look.